Every backend URL in the API URL class is built on one hard-coded production address and port, repeated in each builder method. Today the app cannot be pointed at a staging server, a local mock or a test fixture without editing and rebuilding this class. I want to set the backend with the system property `uweather.backend`. Every endpoint should then use that address, including weather, forecast, nowcast, alarm, device, push, report, version and search. When the property is not set, the URLs must stay exactly as they are now, so production behaviour does not change.

Right now every static builder in ApiUrls starts its URL with the same literal production address. Some add the path to it in one string (getCurrentWeatherUrl, getNowcastUrl, getAlarmUrl, getSearchUrl). Others add the bare host and then a separate path segment (getDailySummaryAreaUrl, getHourlyCoorUrl, getTokenRegisterUrl and the rest). A few just return one constant string (getLatestVersionUrl, getPushSwitchUrl, getClientReportUrl). So the host is written out seventeen times, and nothing outside the class can change it. That is the real problem. Being able to redirect the traffic first requires one place where the host is decided.

I plan to add a private static helper, base(). It returns System.getProperty("uweather.backend") and falls back to the current literal as the default. Each builder then calls base() and adds only its path, which always begins with a slash. With that split, the whole-string methods and the host-then-path methods take the same shape. The three constant-returning methods become simple concatenations. The path texts themselves stay exactly as they are, including the "serach" spelling in the search endpoint. The server serves that path, so correcting the spelling here would break search.

I thought about a few other designs. One is a static final field read once when the class loads. But then a test, or a debug harness that sets the property after startup, would never see its value, depending on when ApiUrls is first touched. Another is to keep the host on the singleton that getInstance returns. But all the builders are static and never use the instance, so that would mean reworking every caller. A build-time constant would still need a rebuild for each target, and avoiding rebuilds is the whole point. Reading the property on each call costs almost nothing next to a network request, and a change takes effect right away.

Edge cases: if the property is unset, getProperty returns the default, so every URL is exactly what it is today. The property value is used as given. The paths already start with a slash, so the value should be a scheme, host and optional port with no trailing slash. Otherwise the URLs get a double slash. The summary and hourly String.format builders put base() inside the format string. So a value containing a percent sign would be read as a format directive, which is one more reason to document the value as a plain host address. Behaviour that does not depend on the host does not change in this work: the null area argument, the %f formatting and the unencoded query and path parts.

Elsewhere, several callers refer to ApiUrls methods by names that do not match the ones this class declares, such as a push-settings URL, a report URL, a version-check URL and a search-URL builder. Those call sites need a look and should move to getPushSwitchUrl, getClientReportUrl, getLatestVersionUrl and getSearchUrl. Their request code probably needs to move to the standard Volley request and queue methods at the same time.

A test should first clear the property and check that a sample of builders return the current strings unchanged, one from each shape: a whole-string method, a format method and a constant method. Then it should set uweather.backend to a test host, check that every builder's result starts with that host followed by the expected path, and clear the property afterwards. For the %f-based builders, the test should check only the host and path prefix, so the result does not depend on the machine's locale.